The room black list screen no longer builds against the current toolbar base activity and list adapter. I want it to compile again and behave as before: the screen uses a toolbar titled with the black list string, shows blocked users, and handles load-more.

`RoomBlackListActivity` has three compile problems. It marks `useToolbar()` as `override`, but the base activity probably no longer declares an open member with that signature. It assigns `titleRes` with property syntax, which Kotlin only allows when the base exposes a matching getter, and apparently it only has a setter. It passes a `MutableList<BlackUserBean>` to `adapter.setNewData`, which seems to expect `MutableList<Any?>`, and `MutableList` is invariant.

My fix is narrow. I keep `useToolbar()` as a plain function returning true, not deleting it, in case anything still calls it. I call `setTitleRes` directly. I cast the list rather than copying it, so the adapter holds the caller's instance as before. The cast is unchecked, which is acceptable while the adapter only reads `BlackUserBean` items. I should still check whether the base class now decides toolbar use some other way, because the screen must keep its toolbar. A check should confirm the build succeeds, the title appears, and `loadMoreComplete` versus the end path still follows `hasMore`.